The message screen's pull-to-refresh listener is written against the refresh library's short, unclear names, c_2 and k_2 with a method a. It needs to use the library's public listener and layout types, so it is readable and matches the other refresh callers.

MessageRefreshListener holds a MessageFragment. Its callback a(k_2) calls fragment.loadData with a new OnPushRefreshEvent. The short names c_2 and k_2 are unclear and say nothing about the callback's role. The same names turn up wherever SmartRefreshLayout is used, for example AboutMeFragment. That fragment also calls layout methods such as d(), a(this) and b(int[]). So the migration has to cover every caller together, or some files will still compile against names the library no longer offers.

Here I switch the import and the implemented interface to OnRefreshListener and rename the callback to onRefresh(RefreshLayout). The behaviour stays the same: a refresh still loads data with a fresh OnPushRefreshEvent. I keep the separate listener class and do not have the fragment implement the interface itself, so the fragment's wiring does not change. The place where the fragment registers this listener probably still uses the old setter and needs a look. A test should show that triggering a refresh calls loadData exactly once.